The browse screen crashes in two situations. One is when a card that is not a camera, such as a CamData or String card, gets selected. The other is when the Favorites row is refreshed while its row index is -1. Both paths should leave the screen running and not bring the app down.

The item-selected listener casts the selected object with a hard `o as CamItem`. The try block only catches NullPointerException, so a CamData or String card throws a ClassCastException that nothing handles. A safe cast avoids this. With `as?`, `selectedCamItem` simply becomes null for a non-camera card. If there is a view holder, the following `selectedCamItem!!` then raises a NullPointerException, which the existing catch already handles. So I don't need to widen the catch, and I don't need a type check.

In the favorites refresh, both branches call `mAdapter.replace(rowIndex, …)`. When the row lookup gives -1, that replace fails. Both branches should use `safeIndex` instead. That is probably an index derived from `rowIndex` that is never negative, and I should confirm it is in scope at those calls. A test should do two things: select a CamData card on "What's New" with a null view holder, and drive the Favorites path with a row index of -1. Each should assert that no exception escapes.